The Tcl command classes in com.jalririx.ls.tcl no longer compile against the current client library and Tcl runtime. Several classes they import have moved to other packages. This file and its siblings need to build again so the Tcl scripting layer keeps working.

This file imports MessageEditorData from comm.messageeditor, ReportOptions and SessionModel from comm.xml.model.session, and ReflectObject from tcl.lang. None of those locations hold the classes any more. MessageEditorData now lives in comm.msgeditor. SessionModel, along with its ReportOptions and TsGroup companions, now lives in comm.xml.session.config. The Tcl runtime exposes ReflectObject under tcl.pkg.java, while Interp, TclException and TclObject stay in tcl.lang.

The fix is to repoint the imports only. I considered adding shims or aliases in the old packages, but that would spread duplicate types across the codebase. Sibling files in this package need the same ReflectObject and MessageEditorData updates. The report action imported from a runtime package, not model, and it also moves to config. Some call sites changed alongside the moves: TsLookup became SystemResources, getCode became getStatus, and download became downloadFile. This file still needs a look for any such renamed methods on the moved classes. A compile of the whole package, plus one Tcl script that passes a session object through ReflectObject, should pin this down.